The tab-bar listeners in MainActivity still refer to the home and settings tab views as homeIcon, homeText, settingsIcon, settingsText and pager. The activity's fields are being renamed to img_home, tv_home, img_set, tv_set and vp to match the layout view ids, so the listeners need to follow. Swiping and tapping should keep the same icon and color highlighting for each tab.

TabPageChangeListener.onPageSelected reads four MainActivity fields directly. For position 0 it gives the home icon ic_video_s with red text and the settings icon ic_set_u with white text. For position 1 it does the reverse. Any other position returns early. Once MainActivity's fields are renamed to img_home, tv_home, img_set and tv_set, the old names no longer resolve, so this listener has to point at the new fields. The drawables, colors and branching stay exactly as they are.

I'm doing a straight rename rather than adding getters or a shared helper. TabClickListener already carries a comment saying its pairs match this listener, so its case 0 and default branches need the same field updates, plus pager becoming vp for setCurrentItem. Merging the two into one helper would be a separate cleanup. A quick check that switching to position 0 and then 1 applies the right drawable and color to each renamed view would pin the behavior. The compile itself catches any stale reference. Other places that read these fields probably need a look too.